Several classes, including the item adapter and the tab selection listener, carry trailing "// end - if" comments after closing braces. They add nothing the braces don't already say. They are also written inconsistently ("// end -if", "// end - if", with and without a leading space), which makes the code noisier to read and review. Please remove them across the codebase so the style stays clean and uniform, without changing any behaviour.

In ItemAdapter, onCreateViewHolder ends its null check on parent with a "// end - if" comment. The null guards on viewHolder and items in the other methods do the same after their closing braces. TabSelectionListener has two more in onTabSelected, one of them spelled "// end -if" with no space before it. Each null guard calls Intrinsics.checkNotNullParameter and then throws, and the brace already marks where the block ends. The comments only add clutter, and their uneven spelling shows they were never kept consistent.

I will delete only the trailing comment text and leave every brace, condition and throw where it is. Other comments stay, such as the attachToRoot note, the note that clear runs before addAll, and the note on the null tab. They explain real behaviour, unlike the end markers. Since only comments change, behaviour is the same, and no new test is needed beyond checking that everything still compiles and the existing tests pass. Other files probably carry the same marker, so I'll search the project for variants like "end - if" and "end -if" and remove them all in one pass rather than only in these two classes.